In the city picker dialog, two provinces can each have a city with the same name. When that happens, picking that city in one province shows the district list that belongs to the other province's city. The district names then don't match the zip codes shown or returned. Separately, when the selected city has no district list, choosing a district sets the wrong field to the placeholder. The selected city code gets clobbered when the zip code should be reset. District lists should always belong to the exact city chosen.

District names live in districtNamesByCity, and that map is keyed by city name. The zip codes sit in the parallel map districtZipsByCityCode, which is keyed by city code. The comment at the loading loop says index k in the name array matches index k in the zip array for the same city. That only holds while the keys agree. When two provinces share a city name, the second put overwrites the first in the name map, but the zip map keeps both. updateDistrictWheel and the district branch of onChanged then pair one city's names with another city's zips. The fix is to key the name map by cityCodes[j] when it is filled. Lookups then go through selectedCityCode instead of selectedCity, in both the wheel update and the change handler. I'll also update the field comment to say the key is the city code.

I could have made the name key composite, province plus city name. The code is already the natural unique key, though, and the zip map uses it. Sharing it keeps the two maps aligned by construction.

The null branch in onChanged has a real bug. When districtNames is null it sets selectedDistrict to "-1" and also overwrites selectedCityCode with "-1". That breaks later lookups for the still-selected city and leaves a stale selectedZipCode behind. The reset should target selectedZipCode. I should also check whether anything else reads districtNamesByCity by name; I'll search for other uses. A test should load two provinces with a same-named city but different codes and district lists. It should then assert that selecting each city shows its own districts with matching zips. It should also check that a city without districts leaves selectedCityCode intact and sets selectedZipCode to "-1".